The shared base for calls that return ApiResult, and the individual call classes, are written against HTTP call, callback, response and crash-reporter types whose names are unclear. That makes the request flow hard to read and to maintain. They should use the networking and crash-reporting library types directly under their ordinary names, with no change to how responses, failures and error reporting behave.

Today BaseApiCall.run takes whatever getCall returns, stores it in the inherited call field and enqueues it with a callback. The callback uses the unclear types f_2, d_2 and w_2. On a response, callDone runs first, then any code other than 200 goes to onFailure, and the body is passed on without a null check. On a thrown error, g_2.getInstance().recordException logs it, then callDone runs, then the listener's onFailure. I want the same flow written against retrofit2's Callback, Call and Response, and FirebaseCrashlytics. I will not wrap or adapt the old types. These are the library's own interfaces, so using them directly is simplest and matches what the other call classes are moving to. Control flow stays exactly as it is.

The abstract getCall now declares a raw retrofit2 Call as its return type. Every subclass that overrides it probably declares the old type and needs the same edit, or it will not compile. The ApiFactory interface methods and the inherited call field in APICall probably need a look too. A test should check three things. A 200 response reaches the success path after callDone. A non-200 response reaches onFailure. A thrown error is recorded, then callDone runs, then onFailure. It should also cover a null actionResponseListener.